The results screen in ResulActivity uses names that hide their meaning. `sec1` holds the total elapsed seconds from before the field `seconds` is cut down to the remainder, `temporal` is the bonus after capping, and `densityLet` is a throwaway copy of the text size. Readers trip over these names, especially near the `seconds` overwrite and in the score formulas. Please give them clear names and drop the redundant variable. Nothing else should change: the same minute/second strings, text sizes, score, bonus and total for every input.

Right now the method copies `seconds` into `sec1`, builds `minutos` as "0" plus the minutes, and then overwrites the field `seconds` with `sec1%60`. `sec1` is used after that for the two-digit fixes and again in the score penalty, `Math.abs((sec1*sec1)*10/3)`. `sec1` looks like "the first seconds value" or a counter. It is really the total elapsed time, and that matters because `seconds` no longer holds the total once the remainder is written back. Calling it `totalSeconds` makes the split between total and remainder visible. It also makes clear that the penalty is squared on the full duration and not on the leftover seconds.

`temporal` reads like "temporary" or "time-related". It is neither. It holds `Math.min(bonus, basePuntos/10)`, the capped bonus, and it feeds both `puntuacionBonus` and `puntosTotales`. Calling it `cappedBonus` fits the existing comment about the cap at a tenth of the base.

`densityLet` is computed from `dm.heightPixels` and then copied straight into `sizeLetter`, which is the only name used afterwards. The copy adds nothing, so I assign the expression to `sizeLetter` directly. I keep the expression `dm.heightPixels*3/5/6 *3/4` exactly as written. Integer division runs left to right, so regrouping or simplifying it to a single fraction could change the truncation and shift text sizes by a pixel. The same applies to the score expression and to `basePuntos/10`. I touch names only, never operator order.

I could also stop writing back to the field `seconds` and keep the remainder in a local. That would change state that other code in the class probably reads, perhaps when `segundos` or `seconds` is used later, and I would need to check that first. So I leave the overwrite in place and only rename. Every new name is local to the method. I still need to check that `totalSeconds` and `cappedBonus` do not clash with any field of the same name. No other file should need to change.

A test should pin down the outputs for a few inputs that exercise the edges. These are 125 seconds (minutes "02", seconds "05"), 600 seconds (minutes "10"), and a remainder of exactly 10 (no padding). It should also cover a long game where `puntuacion` clamps to 0, and a case where `bonus` exceeds `basePuntos/10` so the cap applies. `puntuacionBonus`, `puntosTotales` and the three text sizes for a 1920 px height should come out the same before and after.